Best-view camera positioning always animates, even when the caller asks for it without animation. The overload that takes an offset ignores the caller's choice and always passes true. Callers that request a non-animated best view should get an immediate camera jump.

Right now the overload that merges the content padding with an offset forwards a hard-coded true to applyBestView instead of its own isAnimated argument. The final step also always calls map.animateCamera with a 250 ms duration, whatever the caller wants. So a request for an instant best view still produces a short animation. That matters where the camera has to be placed at once, probably on first layout or on restore. The fix is to forward isAnimated through the overload. Then, at the point where the CameraUpdate is built, I branch: animateCamera with the 250 ms duration when animated, moveCamera otherwise.

I keep map.stopAnimation() before both paths, because a running animation could also overwrite a direct move. I update its comment to say so. The DIDI padding re-application after the camera call stays unchanged for both paths. Tests should check that isAnimated false leads to moveCamera and never animateCamera, that true still animates with 250 ms, and that the offset overload passes the flag through.